The MPEG-1 player class carries a fair amount of dead code that makes it noisier to read and produces compiler and lint warnings. The realize path assigns the stream from the data source twice in a row under the same condition. Native call results are stored in locals that are never read. A static sleep is called through a thread instance. Media time and duration are copied into a temporary only to be returned. The code should be tidied so that it compiles without these warnings. Player behaviour must stay exactly the same.

In the realize path, the code first sets state to REALIZING. It then has two consecutive blocks that both check `source != null && stream == null` and assign `source.getStreams()[0]`. After the first block runs, `stream` is no longer null whenever it succeeded. So the second block does nothing unless `getStreams()[0]` returned null, and in that case it would just repeat the same assignment. I'll drop the first, uncommented block and keep the one with the "single media per open DataSource" comment. The behaviour is identical because the same expression is evaluated under the same guard.

Several places store a native return value and never look at it. `doDeallocate` keeps `res` from `nDeallocate`, the close path keeps `res` from `nClose`, and `int res` is assigned from `nSetBounds` at four call sites. These are the two branches in the bounds update, the canvas-visible path, and the fullscreen path. I could start checking those values, but that would change behaviour, and I don't know what failure codes the native side returns. So I'll just call the natives as statements. The calls still happen in the same order with the same arguments, so side effects on the native instance are unchanged.

The `sleep` helper calls `Thread.currentThread().sleep(msec)`. That reads as if it sleeps a specific thread, but `sleep` is static and always sleeps the caller. Writing `Thread.sleep(msec)` says what really happens. The surrounding `catch (Exception e) {}` stays as it is. Swallowing interruption there may deserve its own look later, but not here.

`doGetMediaTime` and `doGetDuration` each put the conditional result into a local (`t`, `d`) and return it on the next line. Returning the expression directly is clearer. The conversion keeps the `1000L` long multiplier, so an int millisecond value cannot overflow before widening. A negative native value still maps to TIME_UNKNOWN, and zero still counts as a valid time of zero because the test is `>= 0`.

Nothing outside the class needs to change, since no signatures or visible results are touched. The native methods keep their declared return types. A behavioural test should check a few things. Realizing a player from a DataSource still picks up the first stream, and a player with a stream already set keeps it. Media time and duration return microseconds for non-negative native values and TIME_UNKNOWN for negative ones, including the boundary at zero. Deallocate and close still reach the native layer without throwing. Beyond that, a clean compile without the unused-variable and static-access warnings is the main check.